The Oxford dictionary client and the Azure image search client each build their Retrofit the same way: Gson conversion, with callbacks posted to the main thread. Keep one definition of that setup so the two clients cannot drift apart when it changes.

Right now OxfordClient.getRetrofitInstance and AzureClient.getRetrofitInstance each contain the same builder chain. It takes the base URL that the getter reads from a system property, falling back to a default, and adds GsonConverterFactory. It also sets a callback executor that posts every Runnable through a new Handler on Looper.getMainLooper(). Each client caches its Retrofit and rebuilds it when the configured base URL differs from the cached one. Because the chain is duplicated, a fix to one copy can silently miss the other.

I'll move the chain into a package-private static build(baseUrl) on OxfordClient and have both getters call it. The caching and property lookup stay in each client, since their property names and defaults differ. A separate helper class would be cleaner, but both clients live in the same retrofit package, so a static method is enough for now. AzureClient then no longer needs the Handler, Looper, Executor and Gson imports. A test should pin down that each client still returns a Retrofit whose baseUrl matches its own property, and that the instance is rebuilt when that property changes.